The periodical journal list screen's page request calls `.a(...)` on the repository's observable, both to bind to the lifecycle and to attach the result observer. It is unclear what `a` is, and the screen probably does not build. Paging requests should bind to the screen's lifecycle and deliver results to the existing observer.

In `loadPage`, `getPeriodicalPage(typeId, pageIndex, pageSize)` is chained with `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>)`. That shape matches the usual RxJava pattern of applying a lifecycle transformer and then subscribing. But `a` is not a method I would expect on the returned observable, so this likely fails to compile. If it does compile, I cannot tell what it does. The intent is plain: `bindToLifecycle()` returns a transformer, which belongs in `compose`, and a `ResultObserver` is something you `subscribe` with. So I am writing it that way and not looking for some helper that `a` might stand for.

The observer body does not change, so `onFailure` still calls `finishRefresh(mRefreshLayout)`. The same `.a().a()` pattern appears in other screens too: team list, book info, works, journal detail, audio, games and comments. Those need the same fix, and I should search for any others. A check should confirm that the project builds, that a page response reaches `onFailure` and the refresh layout finishes, and that no callback fires after the activity is destroyed.